Calls made through the OutputCurvesBuilder remote stub no longer reach the right methods on the server. Many operations fail: commit, commitFeature, createNonAssociative, the limit point and reference point getters and setters, the smooth and trim type accessors, tag, and the parent feature helpers. The same shared Builder methods also break on the other builder stubs, such as AddSurfBuilder, FillAreaBuilder and FillBuilder. The stub should identify every operation the way the current server expects, so that client code using the builder works again. Every builder stub should agree on the shared operations.

Each method in OutputCurvesBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a reflected Method held in a static `$method_..._N` field, the argument array (or null), and a hard-coded long. In this style of RMI stub, that long is the method hash the server uses to dispatch the call. The server does not look at the Method object or the method's position. It matches on the hash. If the literal in the stub differs from the hash the server computes for its own interface method, the call is rejected before any builder code runs. That is probably reported as an unrecognized-method failure.

The literals here no longer match for a large set of methods. Examples are commit (-7205272785379302678L), commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, firstLimitPoint and lastLimitPoint with their setters, referenceFeature and referencePoint with their setters, setParentFeatureInternal and unsetParentFeatureInternal, tag, and the smooth and trim type getters and setters. The hash is derived from the method's name and descriptor. So the interface signatures the server builds against have probably moved on, while these constants stayed the same.

The fix is to replace each stale literal with the hash that matches the current signature. For example, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. I keep the Method fields, the argument arrays, the return casts and the exception handling exactly as they are. Only the fourth argument to ref.invoke changes. I prefer this to computing hashes at runtime from the Method objects. Every stub in this family is written with literal constants, and switching one of them to a different mechanism would be inconsistent and harder to review. Regenerating the whole class would also work. But editing the constants keeps the rest of the file byte-for-byte stable, and it makes clear that nothing else about the calls changes.

The methods inherited from the shared interfaces must carry the same hash in every builder stub. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit are examples. The AddSurfBuilder, FillAreaBuilder and FillBuilder stubs get the identical new values for these. That matters because the `$method_` index differs between stubs: FillAreaBuilder's commit is `$method_commit_3`, here it is `$method_commit_1`. The index is irrelevant to dispatch, and only the hash has to agree. Builder-specific methods, such as setTrimCurveType or smoothType, get their own values. Some methods in this stub keep their current literals. I still need to confirm those actually match the server rather than assuming they are fine.

Other stubs in the package that expose the same shared methods probably need the same update too. A stub left with the old commit or getObject hash would fail in the same way. I will search the package for each old literal to find any stragglers.

A test should pin the relationship down. For each `$method_` field in a stub, it computes the standard RMI method hash from the Method's name and descriptor, then compares it with the literal passed to ref.invoke. It also asserts that the shared builder methods produce the same hash across all builder stubs. Such a test would have caught this mismatch. It will also flag the next interface change before it reaches a running server. An end-to-end check that calls commit and one setter through a real remote reference would confirm that dispatch works.